Ball's method that sets only the movement coordinates, setPosition2, has a name that reads like a second copy of setPosition, yet it moves no sprite layer. That invites mix-ups at call sites. Give it a distinct, clearer name and update every caller to match.

Ball now has setPosition2(short, short), which writes only posX and posY, and its doc comment says no sprite layer moves. Next to the sprite setPosition calls on game.balls[0..2] in the same block, the "2" suffix suggests a variant of the same operation. Readers could expect it to move a layer. The fix is a plain rename to setPos, which ties the name to the fields it touches. I'm not adding a delegating alias, because a leftover setPosition2 would keep the confusion alive. I'm not merging it with setPosition either, since the two do different things.

The method has three callers. One is inside Ball, where the ball syncs to balls[0] after repositioning. Another is GameLoopTask, which loads the shared renderer's position for each ball. The last is GameScreen's setup, with 120 and 600. All three need updating together. Before finishing I'll search the project for any other setPosition2 users. Behaviour doesn't change, so the compiler is the main check. A test would only need to confirm that setPos stores x and y unchanged.